The product comparison screen misbehaves in several ways. When two attribute groups share a label, the "same value" highlighting of the second group lands on the first group's row. After adding a product to the basket, the "in basket" button state can appear on the wrong column. If the user taps another product before the first request returns, the wrong product is marked. Removing products until fewer than two remain does not clear the right entries from the stored comparison. Missing category names are not always filled in before they are used. All of these should behave correctly.

The table-building loop finds each label's row with `rowLabels.indexOf(label) + 3`. That returns the first match anywhere in the list. When a label such as a generic "Type" appears under more than one group, every group's entry resolves to the first group's row. The `ps` set then treats that row as already processed, so the real row is skipped. I'll find the row of `attrs.get(j).groupName` first and search for the label only in the sublist after it, adding the group offset back. If the group name is missing, `indexOf` gives -1 and `groupRow` becomes 0, so the search covers the whole list as it does now. I still need to check what happens when a label is missing from its group's section, because the resulting offset would differ from today's. A test should cover two groups sharing a label and confirm each group marks its own row.

`updateBasketState` and the under-two-products branch both rely on `columnInfo.index`. That value probably describes whatever column was last interacted with, not the product the current response is about. In `updateBasketState` I'll use the position of `selectedProduct` in `products` and return early if the product is no longer there. Otherwise, if it was removed in the meantime, `getChildAt` would return null.

For removal, `comparisonRepository.removeProduct` is currently passed a column index where a product id belongs. When the screen closes, I'll loop over the remaining products and remove each by `getProductIdDependOnType()`, so nothing is left behind in storage. A test should remove products down to one and check that the repository is empty for that category.

In the add-to-basket response handler, the comment assumes `selectedProduct` still holds what `addToBasket` set. A second tap before the reply overwrites it, so I'll assign `selectedProduct = product` from the response itself before marking it. This pairs with the index lookup above.

`loadMissingCategoryNames` subscribes asynchronously. The caller probably reads `listOfCategoryNames` right away and sees it unfilled. Switching to `blockingSubscribe` makes the method return only after the names are merged. It also means the call no longer goes through `addDisposable`. I still need to check which thread calls this, since blocking on the UI thread would stall the screen during the network request.